The picker widgets (zone, space and vehicle), along with some fragments, still resolve views through the `ViewIds` indirection. They also import preferences and the item-animator factory from stale package locations, so they no longer line up with the app's current `app.*` package layout. Point them at the generated resource ids and the current package locations so the module compiles cleanly and stays consistent.

In ZonePicker the recycler view is found with `ViewIds.recyclerView` in two places. The `init` block uses it to attach `ZonePickerAdapter` and the animator from `createItemAnimator()`. `filterItems` uses it to swap an `AnimatingItemAnimator` for a `NoAnimationItemAnimator` once filtering starts. The imports come from `preferences.Preferences`, `recycler.createItemAnimator` and `app.resources.ViewIds`. The factory now lives in `app.util`, and `Preferences` lives under `app.preferences`, so these imports are out of step with the current layout.

I'll drop the `ViewIds` import and use `R.id.recyclerView` directly. `R` is already imported from `com.passportparking.mobile.asburypark`, so this file needs no new import for it. I'll also point the other two imports at `app.preferences` and `app.util`. I'm not introducing a new wrapper because the generated `R` ids already give a stable reference. The same swap is needed in SpacePicker, VehiclePicker and PaymentListFragment, and in CreateSessionController's imports.

`createItemAnimator` now returns an `AnimatingItemAnimator`, so the `is AnimatingItemAnimator` check in `filterItems` should now actually match. That means the swap to `NoAnimationItemAnimator` should take effect on the first filter. A test should confirm that the initial animator is an `AnimatingItemAnimator` and that it becomes a `NoAnimationItemAnimator` after `filterItems` runs.